The activities set up their windows and insets through a mix of helpers. Some use BackNavigation.enable, some ActivitySetup or WindowStyler, with ViewInsets or InsetsSupport for insets, and toasts go through more than one class. SearchActivity is part of this. Every screen should use one shared set of edge-to-edge, insets and toast utilities, so behaviour stays consistent and the duplicate helpers can go.

Today SearchActivity calls BackNavigation.enable(this) before setContentView. It then hands its root view, search_root, to ViewInsets.setOnApplyWindowInsetsListener with a MultiCallback(0). An empty query shows a warning through UiUtils.showMessage. Settings, Menu, LocalMusic, OpenSource, Volume and UserInfo follow the same pattern, but Volume and UserInfo use slightly different helpers. Other places, such as LocalMusicCallbacks, show toasts through ToastHelper. I want every activity on one path: UiUtils.enableEdgeToEdge for the window setup, InsetsCompat.setOnApplyWindowInsetsListener for insets, and ui.Toasts.showCustom for custom toasts.

In SearchActivity the order stays the same: edge-to-edge first, then setContentView, then the insets listener on search_root. That order matters because the listener has to see insets once the window draws behind the system bars. The MultiCallback(0) argument stays as it is. The toast keeps the same text, duration argument, colour "#E65100" and icon, so only the call target changes. The UiUtils import moves up to replace the BackNavigation import. The separate toast class I reference by its full name, ui.Toasts, rather than importing it.

Other files need the same swap. LocalMusicCallbacks moves to ui.Toasts, and InsetsListener gets renamed to WindowHelper. The search screen should still pad for the system bars, and an empty query should still show the orange warning toast.